The SDK-aware version code helper in app.util is written as a function call, getVersionCodeSDKAware(), on PackageInfo. In Kotlin it reads like a value. Callers should read it as a property on PackageInfo instead, so that version comparisons such as update checks read naturally and stay consistent across modules.

Right now UpdateInfo.isUpdateAvailable fetches the installed PackageInfo through PackageInfoHelper.instance.getPackageInfo(context). It calls getVersionCodeSDKAware() on it and checks whether availableVersionCode is strictly greater. PackageInfoHelper.getVersionCode does the same call on getPackageInfo2(context). The helper only reads a value and has no side effects, so the idiomatic Kotlin form is an extension property, versionCodeSDKAware, in app.util. I could keep the function and add the property as an alias, but two names for one thing invite drift. I'd rather replace the function and update every caller.

The comparison and its comment about the default availableVersionCode of -1 stay as they are. Only the accessor changes. The extension in app.util must be rewritten as a property. I still need to search the project for other getVersionCodeSDKAware callers, because anything left behind will fail to compile. A test should confirm that isUpdateAvailable is false with the default -1 and true when availableVersionCode is above the installed version code.